Tapping a theme in the filter bar no longer works with the shared filter-list entry and camera-settings classes now used across the project. Tapping an entry should still select that filter, remember it for the next camera screen, show its name and apply the right effect. That includes the lookup-table filters, which must load from the location the entry records.

The click listener reads a FilterInfo from the old org.galmerix.instafilter.res package. It stores filterInfo.filterType through CameraSettings.setCurrentFilter and, for any name other than Original, Vivien or Audrey, loads a lookup table from filterInfo.path. Other views in the project pull FilterInfo from org.galmerix.instafilter.resource. The single FilterInfo in org.galmerix.instafilter.resource extends Resource and declares filterType, previewBitmap, srcBitmap and iconSourceType, but no path field. So the listener has to switch to that class and take the lookup-table asset name from title, which it probably inherits from Resource. The comment describing where the table comes from needs the same correction. The new CameraSettings exposes setFilterType and getFilterType, and refresh derives the filter level from the stored type. I call setFilterType rather than adding a setCurrentFilter alias or a path field on FilterInfo, because either would leave two names for the same thing.

The rest of the logic stays as it is. A null filterInfo is still ignored. Original still gets a plain GPUImageFilter. Vivien and Audrey still set isSpecialFilter, which rebuildFilterChain casts on. themeIndex is still set from pathindex. Any remaining callers of the old package or old setter elsewhere still need a look. A test should check three things: clicking a lookup-table entry passes its title to FilterFactory.loadLookupTableFilter, CameraSettings.getFilterType afterwards returns the tapped entry's filterType, and Vivien and Audrey still set the special-filter flag.